The catalog screen misbehaves in several ways. After the system recreates the fragment, it forgets which catalog it was showing. A response whose banner list is missing can crash the page. When a request fails or returns a non-200 code, the pull-to-refresh spinner keeps spinning, and the next pull skips a page. A first-page failure with nothing loaded leaves the user with no way to retry. An empty hot-search list can crash the page. Each failure also leaves a background timer thread running. The screen should survive all of these and stay usable.

Right now `newInstance` only assigns `catalogId` as a field. If the system recreates the fragment, it does so through the no-arg constructor, so the id comes back null and every later request goes out without it. Putting the id into the arguments bundle and reading it back in `onCreate` is the standard way to make it survive recreation. I'll keep the direct field assignment as well, so nothing that reads `catalogId` early changes. The banner check compares `getBannerList()` to the empty string with `equals("")`. A list never equals a string, so the check passes whenever the list is non-null and throws when it is null. What the code means is "present and non-empty", so I'll test exactly that.

The failure paths are the real problem. On a non-200 code the code only hides `rl_loading`. `onFailure` does the same and then schedules the restart-spin stop. Neither path calls `scrollView.onRefreshComplete()`, so the pull gesture hangs. Neither undoes the page counter, so the next pull asks for a page after the one that failed. Both paths should end the refresh and step `pnum` back. That assumes `pnum` is advanced before the request goes out. I still need to check where it is incremented, so the decrement mirrors it exactly and a failed page-1 load doesn't leave the counter somewhere unexpected. In `onFailure`, if `mData` is still empty, the user sees a blank grid, so I'll call `showRestart()` to give them a way to retry. The non-200 branch keeps its current restart-button behaviour.

The timer task calls `cancel()` on itself. That cancels only the `TimerTask`; the `Timer`'s thread stays alive, so every failure leaks a thread. Calling `timer.cancel()` from inside `run` stops the thread after the single run. That requires `timer` to be final so the anonymous class can capture it. Switching to `mHandler.postDelayed` would also work, but keeping the timer keeps the change small. The same pattern exists in `HomePageTopicMoreFragment` and should be fixed the same way there. Other fragments probably copy it too and are worth searching for.

The hot-search code picks `(int) (Math.random() * length)`, which is in range only when the list is non-empty. When `length` is 0, `get(0)` throws. Guarding with `length > 0` leaves the current search text in place instead.

Tests should cover:
- a recreated fragment still has its `catalogId`;
- a page-1 response with a null or empty banner list does not throw;
- a failure or non-200 code ends the refresh and leaves `pnum` where it was before the request;
- a failure with no data shows the restart view;
- an empty hot-tag list leaves the search text unchanged.